Sort orders 4 and above in SortComparator rank grid.Slot entries by the slot's index. They should rank by the slot's key, the same way orders 0–3 rank ItemInfo by key, so grid slots end up sorted consistently with item lists.

Right now SortComparator switches on `order`. Cases 0 and 1 compare ItemInfo keys ascending, and cases 2 and 3 compare them descending. Case 4 and the default cast to grid.Slot and pass `index` into density.getIndex before comparing with gq0.k. Every branch feeds its value through density.getIndex, so that call probably expects a key, not a positional index. Handing it the slot's index mixes two different namespaces and gives an order that doesn't match the item sorts. The fix is to read `key` from grid.Slot in both slot branches, ascending for 4 and reversed for the default, and to update the class doc to say keys.

This assumes grid.Slot exposes a `key` field comparable to ItemInfo.key. I still need to check that, and add it if it's missing. That is probably part of the other changes. The argument order in each branch stays the same, so only the compared value changes. A test should sort a few slots whose index order differs from their key order, and check that order 4 gives ascending and order 5 gives descending by density.getIndex(key).